When the app is killed while an order detail screen is open, the next launch lands on the main screen and the order is lost. Some screen already records which page was open and its data, but nothing reads that back. The wanted outcome: opening the main screen after sign-in reopens the last open page, with the same extras it had, such as the order number.

MainActivity's setup currently ends after initializing the push SDK and registering PushIntentService. Nothing reads the last-open-page record that is probably written by CommonsUtils.savePageAndData (and cleared when that page finishes). So I add a step at the end of that setup. It reads KeyNames.Last_Open_Page from SPUtils and returns if the value is empty. It then parses the data saved under that page name as a JSON map with fastjson, resolves the class with Class.forName, and asks CommonsUtils.canOpen whether the page may be opened with that data. If so, it starts the page with each entry put in as a Serializable extra. A ClassNotFoundException only gets logged. That covers a stored name that no longer exists after a rename. Reusing the saved data as extras keeps each page's own intent contract, so the pages themselves need no special restore path. I still need to check that the stored values really are Serializable, because the cast happens per entry.

In the test, signing in moves into a @Before method so the new test can set up state before open() runs. The test builds OrderDetailActivity with KEY_ORDER_SN "S1", which should save it as the last page, and then opens MainActivity. It checks that the application's next started activity is OrderDetailActivity and that it carries "S1" under KEY_ORDER_SN. That confirms the round trip through save, restore and extras.